The custodial home dashboard has no way to reach the wealth area. Users who want to see their wealth products have to go looking elsewhere. Add an entry point on the dashboard, placed after the loans section and before the activity section, that opens the wealth home screen.

CustodialHomeDashboard builds a lazy list of sections. After the balance content it calls homeLoans with the lending state and a click handler that runs navController.toLendingDashboard(). It then calls custodialActivitySection. Nothing in that list leads to wealth. I'll add the entry the same way loans works: a section extension, homeWealth, placed right after homeLoans. It takes an openWealth callback that calls navController.navigateToWealthHome(). Keeping navigation in a callback keeps the section free of NavController, just as the loans section is.

The section has no state parameter, unlike homeLoans, so as I plan it the entry always shows. If it should hide for some users, that check has to go somewhere else. The wealth section and the navigation helper live in other files, and the route has to be registered in the nav graph. I should confirm both. A test should render the dashboard, find the wealth entry, and check that tapping it goes to the wealth home route.